On the hotel rooms and rates list, the row-joining and collapse behaviour breaks whenever the list has header views. Points rows and rate rows check the wrong neighbour, so they decide wrongly whether to merge into the next row as one card or to round their bottom corners. Collapsing the "show more" row animates the removal at the wrong position. Separately, tapping a room header quickly can toggle expansion twice, because the tapped child stays clickable. Rows should join and round correctly with or without headers, removal should animate the right row, and rapid taps on a room header should not double-toggle.

The points-row and rate-row binders both take `holder.getAdapterPosition() + 1` as the index of the next item and use it to look up `mData`. `getAdapterPosition()` is a position in the whole adapter, which includes header views, while `mData` holds only the data items. When there is a header, the lookup is shifted by the header count. A row then checks the wrong neighbour when it decides whether to drop its bottom corners, bottom shadow and margin. The "show more" collapse has the opposite mistake. It adds `getHeaderLayoutCount()` to an adapter position that already counts headers, then passes that to `notifyItemRemoved`, which expects an adapter position. So it notifies a position past the real row, by the header count.

For the two binders I subtract `getHeaderLayoutCount()` from the adapter position before adding one. That gives a `mData` index, which the existing `nextPosition < mData.size()` bound and the `getItemType() != 0` check already expect. For the removal I pass `getAdapterPosition()` as it is and rewrite the comment so nobody adds the header count back. I could have looked the item up by identity with an `indexOf` on `mData`, but subtracting the header count keeps each fix to one line and matches how the adapter separates data positions from adapter positions. With zero headers nothing changes, which is why the bug only shows up when headers are present.

In `onRoomsHeadClick`, the tapped view `v` has its own listener, so disabling the row alone does not stop a second fast tap. I disable `v` and re-enable it after 200 ms through `handler.postDelayed` with `enableView`, then toggle as before. I should check that `enableView` handles a view whose holder has been recycled in the meantime. A test should add a header view and then assert three things: the last rate before a room gets rounded corners, a rate followed by another non-room row drops them, and collapsing "show more" notifies removal at the holder's own adapter position.